This is a cleanup pass on the pooling connection factory. Two constants hold the trust manager algorithm names, but they are named as if they were truststores. `setAlgorithm` ignores them and repeats the literal strings. `getJNDIName` builds its result in a needlessly roundabout way. I want the constants named for what they hold and used where the values appear, and the JNDI name returned directly. Behaviour must not change. This matches tidy-ups elsewhere in the JMS wrapper code.

The class holds "IbmX509" and "SunX509" as `IBM_TRUSTSTORE` and `SUN_TRUSTSTORE`. These are values for the "TrustManagerAlg" property, not truststore names, so the current names mislead. `setAlgorithm` doesn't use the constants at all. It compares `_algorithm` against the literal "SunX509" and sets the literals directly. I'll rename the constants to describe a trust manager algorithm and reference them in that method. The logic stays exactly as it is: when `_cf` is non-null, a non-null algorithm other than the Sun one maps to the IBM value, and anything else, including null, maps to the Sun value. Keeping `!_algorithm.equals(...)` after the null check preserves that ordering.

`getJNDIName` wraps a concatenation in `new String(...)` and a temporary local. Returning the concatenation directly gives the same content, and still a new instance on each call. I'll check that no caller compares these names by identity. The constants are private, so the rename stays inside this file. A test should pin down that null, "SunX509", and another value such as "IbmX509" each set the expected TrustManagerAlg, and that the JNDI name is broker-host-port joined with hyphens.